In FindTrackers, several small helper methods store their result in a local variable only to return it on the very next line. This applies to the dotted-address string builder, the tracker same-subnet check and the construction of the reachability result. The extra temporaries add noise and trigger "immediately returned local" warnings from static analysis. These methods should return their expressions directly, with exactly the same behaviour and results as today.

Three methods follow the same pattern. The integer-to-dotted-quad helper builds `backto4` from the four masked bytes and returns it. The `checkIfIPaddressAreWithinSameSubnet(TrkInfo, ...)` overload sets `sameSubnet` to false, later overwrites it with the result of the four-string overload, and returns it. The duplicate-IP reachability code builds a `ReachableInfo` into a local and returns that. None of these locals is read in between or changed. The `false` start value of `sameSubnet` is always overwritten before the return, so it is dead. I am returning each expression directly and dropping the temporaries.

I am not touching the logic around these returns. The TrkInfo overload still picks `IPaddress` earlier in the method but passes `trkInfo.getIpMask()` rather than the local `IPmask`. The existing comment says the wired mask is used on purpose, so I keep that call exactly as it is. Expressions are evaluated in the same order and no exception paths change, so behaviour is the same. Nothing else in the file has to change, since signatures stay the same. Existing tests for subnet matching, address formatting and the duplicate-IP state/details/recommendation strings should pass unchanged. No new test is needed beyond confirming they still do.